Dialog button callbacks across the SDK type the clicked button with a `DialogButton` class. That class comes from several different packages depending on the file: `dialogs`, `dialog` and `a2`. Every positive and negative handler should use the Material Dialogs `DialogAction` type instead, so all handlers share one consistent button type and continue to compile together.

Right now the positive-button handler in `BaseFragment2` implements `DialogResult.ButtonListener` with an `onClick(DialogResult, DialogButton)` signature, importing `dialogs.DialogButton`. Other classes import `DialogButton` from `dialog` or `a2`, so the button type is scattered. One telco listener already pairs `DialogAction` with a prompt dialog. I am moving every signature to `com.afollestad.materialdialogs.DialogAction`. I only swap the import and the parameter type. The body that builds the `ACTION_CALL` intent with the encoded '#' stays as it is, and so does the `DialogResult` parameter.

This works only if the `ButtonListener` and `ButtonCallback` interfaces of `DialogResult`, and those of `ActionDialog`, declare `DialogAction` as well. I still need to check that, or change it in the same pass. The Kotlin lambdas and private helpers such as `callPhoneAfterPrompt` and `runDismissListener` need the same retyping. A compile of the whole module is the real check, together with a quick manual tap on the call-prompt dialog to confirm the dial still fires.